The segment details view model starts a background load when `load` is called, but nothing cancels that work when the view model is cleared. Callbacks can still fire afterwards, updating LiveData and recording metrics for a screen that is gone. Pending loads should be cancelled when the screen is torn down.

Right now `load` builds a `Single` chain that runs its work on a background scheduler and delivers results on `AndroidSchedulers.mainThread()`. Its success callback sets the LiveData fields and calls `App.ctx()!!.metrics().openSegment(...)`, and its error callback sets `error`. The `Disposable` returned by `subscribe` is thrown away, and `onCleared` only unregisters the player's segment change listener. If the user leaves the screen while the request is still running, the subscription lives on. It keeps the view model reachable, writes to LiveData nobody observes, and logs an open-segment metric for a screen that is already closed.

Keeping one nullable `Disposable` field would work for a single call. But `load` could run more than once, so I'll gather subscriptions in a `CompositeDisposable` and dispose it in `onCleared`. Chaining `.also { disposables.add(it) }` keeps the existing chain untouched. I call `dispose()` rather than `clear()` because the view model is finished at that point, and anything added later is disposed immediately. A test should clear the view model while the `Single` is still pending, then complete it and check that neither the LiveData values nor the metrics call change.